The nearby-address fetch code does not build against the RxJava 2 and Retrofit libraries the project uses. It reaches into single-letter members (`b` on the HTTP exception, `l`, `h`, `m`, `i` and `b` on the `Single`) and a `body` field on the response. It also writes `CompositeDisposable` with a type argument. None of these match the libraries' public API. I want the class to compile and keep its current behaviour. That behaviour is: a 10-second timeout, up to three retries for errors that qualify, no retry for 404 or 401, and a null response or body reported as an error.

Today the class relies on names that are unclear. The retry predicate reads `httpException.b` to get the status. The result handler reads `response.body` as a field, both in the null check and in the assignment to `responseResult`. The request chain in `executeFetchNearbyAddress` calls `l`, `h`, `m`, `i` and `b`. From the arguments I can match each one: `Schedulers.io()` gives subscribeOn, `mainThread()` gives observeOn, `10L, SECONDS` gives timeout, `3L` plus a predicate gives retry, and the observer gives subscribe. Retrofit's `HttpException` exposes the status through `code()`, and `Response` exposes `body()`. RxJava 2's `CompositeDisposable` is not generic, so the diamond form cannot compile either.

My fix is a one-for-one rename to the documented methods. I'm not rewriting the flow, for example by switching to lambdas in `subscribe` or restructuring the retry. The consumers `ChangeRouteConsumer` and `ActionConsumerForListener`, the `ConsumerSingleObserver` wiring, and the `ActionFilterByDevice(6)` predicate all stay as they are, so behaviour is preserved. I keep the ordering as written: subscribeOn io, observeOn main thread, then timeout, then retry.

Other classes in the project are moving off the same kind of names at the same time, such as `CallbackCompletableObserver` becoming `CompletableObserver`. Any remaining references in this package probably still need a look.

A test should pin down four things. First, the retry predicate returns false for 404 and 401 and true for a 500. Second, a null `response` and a response whose `body()` is null both go to `onFetchNearbyAddressError` and never reach the filtering path. Third, a non-null body flows into the result handling. Fourth, with a test scheduler, a source that never emits fails after 10 seconds, and a qualifying error is resubscribed at most three times.